The price-fragment adapters, such as the one for ProductPriceFields.Original, take opaque types for their reader, writer and scalar-adapter parameters. They read and write keys through methods with unclear names like E1 and U1. A maintainer cannot tell that these are Apollo's JSON reader and writer, or what those calls do. The adapters should declare Apollo's public JSON reader, JSON writer and custom-scalar-adapter types and use those types' named key-selection and key-writing methods. Reading and writing behaviour must not change.

AmountAdapter currently reads by looping on reader.E1(RESPONSE_NAMES) while it returns 0, which is the amount index. It writes with writer.U1("amount") before delegating to xb.d_2.c. The parameter types Bb.f_2, Bb.g_2 and xb.o_2 have unclear names, which hides the fact that E1 selects a name from a list and U1 emits a key. I am typing the parameters as com.apollographql.apollo3.api JsonReader, JsonWriter and CustomScalarAdapters and calling selectName and name. This probably assumes that the unclear types really are those Apollo types. I still need to confirm that before relying on it, because the overridden a and b methods of xb.b_2 must keep matching signatures.

The change is only about types and names. I am not rewriting the adapter structure. The null checks through Kg.t_2.g, the scalar adapters on xb.d_2 and the wrapping calls xb.d_2.d and xb.d_2.b stay as they are. Renaming those as well would widen the change past the reader and writer. Behaviour is preserved: a single name means any index other than 0 ends the loop, and a repeated amount keeps the last value. Unboxing still means a missing amount cannot build an Original.

The sibling adapters move in step: DiscountAdapter, CurrentPriceAdapter, and PriceAdapter3, which delegates to the nested ones. I also need to check the xb.b_2 interface and any other implementers or callers that still pass the old types. A round-trip test should write an Original and read it back. It should also confirm that an unknown key stops the loop and that a missing amount still fails.